The startup smoke test launches the app under Robolectric and prints the page URL, which bridges are attached, and the notification channels. It says nothing about Health Connect, and the Health Connect path has no test support. The startup run should also report the bridge's Health Connect sync status, so a broken Health Connect setup shows up at launch.

Today StartApp.start builds MainActivity, reads the WebView's last loaded URL, and prints whether each named JavaScript interface is present or missing. It then lists the notification channels. Nothing touches Health Connect. Under Robolectric the platform Health Connect service probably doesn't behave like a device, so any Health Connect call the activity makes at startup may fail or return nothing useful. I'm adding a HealthConnectStore stub under stubs. HealthConnectStore.install() has to run before the activity is built, so every Health Connect lookup during setup sees the stub. The new TestApp helper and HealthConnectTest install it the same way for the same reason.

Once the activity is up, I take the "AndroidBridge" interface, cast it to JsBridge from the internal package, and print getHealthSyncStatus(). I cast directly because the earlier loop already reports whether that bridge is present. If it is missing, the cast yields null and the call fails loudly, which suits a smoke test. The deeper checks, such as reads, deduplication and permissions, belong in HealthConnectTest and not here.